Two tests in ProgressTest build the same "levels 1 to 9 already passed" save state with their own copy of a loop, and the copies have drifted: one saves two stars per level, the other three. The shared precondition should be defined once, so both tests start from the same progress and future tests can reuse it.

Right now progressIsSavedAndTheRewardCheckKeepsIt and aLevelInTheCornerOfTheSettingsMenuOpensWhereItIsTapped each loop over levels 1 through 9 inside onGame. Each pass makes a LevelData with a score of 500 and calls data.saveLevelData. The only difference is setStarNum: 2 in the first test and 3 in the second. I want one private static helper on the class, since data is already static there, that both tests call from inside their onGame block. That keeps the saves on the game thread as they are now. I prefer a plain helper over a JUnit @Before because the setup has to run inside onGame, and because other tests in the class probably need a clean or different save state.

Unifying means picking one star count. I'll keep 2, because the reward and progress test may depend on its stars or coins, while the settings-menu test is about where a tapped corner level opens. The star count there is probably irrelevant, but I still need to check that its assertions don't read stars. Both tests should keep passing unchanged. The helper's comment should state the exact state it saves: levels 1 to 9, 500 points, two stars.